On a fresh cache hit, the auth manager's config loading only works if the subclass also implements the JS bridge's ConfigHandler. That is a third requirement on top of ConfigHandlerBase and a String request. It ties the auth layer to the bridge package. A subclass built only on ConfigHandlerBase should load config from cache without that extra type.

Today, when loadConfig finds an existing entry younger than cacheTtl, it casts `this` to bridge.js.auth.ConfigHandler. It then stores the entry, cast to ConfigResult, in ConfigHandler.resultMap, keyed by the request cast to String. The class comment records the consequence: subclasses must be ConfigHandler, ConfigHandlerBase and take String requests. A subclass that is only a ConfigHandlerBase fails the cast on the first fresh cache hit. Bridge code also leaks into app.bridge.auth through that import.

I point the cache-hit path at ConfigHandlerBase instead. It casts to it and records the result in its static handlers map. That lets me drop the bridge import and narrow the comment to the two remaining requirements. The other option is making every subclass implement ConfigHandler, which only spreads the coupling.

Readers of ConfigHandler.resultMap still need a look, since cached results now land in ConfigHandlerBase.handlers. ConfigCallback's constructor moves to ConfigHandlerBase in step.

A test should pin down that a subclass extending only ConfigHandlerBase gets the entry back on a fresh hit and that the entry sits in the map under the request string. It should also check that an entry aged cacheTtl or more does not take that early return.